A promotion that the server sends without saying whether it is extensible does not survive being passed between screens as a Parcel. The copy that comes out should still report its extensibility as unknown, not as a yes or no. It should also accept options the same way a freshly built promotion does. Today that round trip is unreliable, so screens that receive a promotion this way can show the wrong state or fail when options arrive later.

A Promotion is built from a PromotionExtension and can be written to a Parcel and rebuilt through its Parcel constructor. isExtensibility returns an object that can be null, and null is meaningful: the server did not say. My guess is that writeToParcel stores that value as a primitive. A null would then either throw on unboxing or come back as false. I also suspect the Parcel constructor leaves the options storage unset, so a later addOptions on the rebuilt copy fails where it would work on a promotion built from an extension. Both need checking in Promotion before I touch it. The fix is to carry the "not set" case through the Parcel explicitly, either with a presence marker or a nullable write, and to read it back in the same order. The rebuilt object should start with the same empty options state as the extension path. Defaulting a missing value to false would be simpler, but it erases the difference between "not extensible" and "not stated", so I won't do that.

A test should pin both points. Build an extension carrying only an id and write the promotion to an obtained Parcel. Rewind the data position to 0 and rebuild. The copy should report null extensibility. After adding one PromotionOption made from a bare "option" element, getOptions should have length 1.